The post-writing screen has three small reliability problems. Removing an attached image in the dialog leaves the image state stale instead of refreshing it. A failed background task can crash again while logging, because the exception message may be null. The cursor that resolves a picked image's path can leak if reading it fails. All three should be fixed.

In the image-removal dialog, once the last image view is cleared and its RelativeLayout is set to GONE, the dialog is dismissed, but nothing rebuilds the displayed image data. The remaining thumbnails and the backing list can therefore disagree. I'll call the existing loadImageData() right after that clearing block so the UI resyncs before dismiss. I should still check that loadImageData tolerates an empty list.

In the background task's catch, Log.e("", e.getMessage()) can throw when getMessage() returns null, since Android's Log rejects a null message. Wrapping it with String.valueOf keeps the log line and avoids a second failure. The exception is still stored in exception as before.

In onActivityResult, the MediaStore cursor is closed only after moveToFirst and getString both succeed. I'll move those reads into try/finally so close always runs. A null cursor from query is still not handled, and that is worth a later look.

A test should check that removing an image refreshes the list, and that an exception with no message is logged without crashing.